When the player bar is placed anywhere other than its parent's left edge, its avatar and progress bar drift right by that offset. Its measured width is also wrong under wrap_content or AT_MOST specs, because the raw spec value is used as a size. The bar should keep its content in place wherever it sits and report its real size.

In onLayout the PlayerBar starts `left` at `l + progressVertical.getMeasuredWidth()`. But `l` is the bar's position in its parent, and children are laid out in the bar's own coordinates. So any horizontal offset of the bar pushes the avatar and progress bar that much further right. The fix is to drop `l` and start from the reserved bar width alone. The avatar's bottom edge is also computed from its measured width where its height belongs. A square avatar hides this, but it should use the height like the top edge does. In onMeasure, `width = widthMeasureSpec` treats the packed spec integer as a pixel count. Mode bits are set for AT_MOST and EXACTLY, so the reported width comes out wildly wrong. It should be `MeasureSpec.getSize(widthMeasureSpec)`.

The same two mistakes appear in PlayGround and PlayerMoveBanner, which add `l` to child offsets and use raw specs. They get the same treatment there. A test should measure the bar with AT_MOST specs at its current size and check that the measured size matches. It should also shift the bar 40 px right and check that the avatar's `getLeft()` does not change.